The update-flow fields on MainActivity have misleading names. `ready` actually means "this update is forced", and `dataLoader` holds the version-check result, not a loader. Rename them so that `DownloadProgressHandler` and the other update code read correctly, with no change in behaviour.

`DownloadProgressHandler` branches on `activity.ready` for both progress messages (what == 0) and completion (what == 1). When it is set, the handler drives `forceBar` and dismisses `forceUpdateDialog`. It also builds the APK path from `activity.dataLoader.versionId`. `UpdateCheckCallback` sets `ready` to true only for result 1 (forced) and false for 0 (optional). So the flag is really "forced update", and `dataLoader` is the `VersionUpdateTask`.

I'm renaming the MainActivity fields to `forceUpdate` and `versionTask`, and `clientDao` to `updateDownload`. Every reader has to follow: this handler, `UpdateCheckCallback`, both download click listeners and `LaunchJobsTest`. Splash has misnamed fields of its own (`updateDialog` for the `VersionUpdateTask` and `dataLoader` for the `FileDownloadTask`) and gets the same names. The handler's logic stays as it is, and only the identifiers change. The launch test should still show that a result of 1 leaves the forced dialog showing and that `versionTask` carries into the download.